In the retailer pager adapter, local variables have vague or misleading names. In getPageTitle the result is called "ret", and in addSavings a list position is called "id", even though it is compared against -1 and used to index savingsCents, not a retailer id. Readers can confuse it with retailerId. The names should say what the values are, with behaviour unchanged.

In getPageTitle, position 0 returns the generalAll string. Any other position builds the company name, " - ", and the formatted savings for the retailer at position - 1, all held in a variable named ret. In addSavings I scan retailers for a matching getId(), keep the last matching loop index in a local called id, and add cents to savingsCents at that index when it is not -1. Calling a list index "id" right next to a retailerId parameter and a getId() call invites someone to pass the wrong value. So I rename it to index, and I rename ret to title. The same cleanup runs across the sibling adapters, where ret, s, and i/i2/i3 get descriptive names.

This is a pure rename. The last-match-wins loop, the -1 sentinel, and the missing notify after updating savings all stay exactly as they are, and no signatures change. Existing tests should pass untouched. It is still worth having one that pins title text for position 0 and for a retailer position, plus one showing that an unknown retailerId leaves the savings unchanged.